The logout and document-opening code in the More screen is hard to read because its names mislead. The logout dialog and its listener are mutable per-fragment state, yet they are named in all-caps like constants. The method that opens a document after the storage permission step has an unclear trailing "R" in its name. The local folder and file variables say "img" even though they hold any downloaded document. I want these renamed to plain descriptive camelCase names, with no change in behaviour, and with the existing UI test still driving the logout confirmation.

Today, tapping the logout row calls setLogOutMessageDialogFragment, stores the result in the public lateinit MESSAGE_DIALOG_LOGOUT and shows it under the "LogOut" tag. That helper assigns a fresh listener to the public nullable DIALOG_LISTENER_LOGOUT. The listener dismisses whatever MESSAGE_DIALOG_LOGOUT holds and, on confirm, sets LOGIN_STATUS, clears the stored order data and starts LoginActivity as the top task. Separately, a non-video option goes to openDocumentR. On API 33 and up it proceeds directly, and below that it waits for the storage permission callback. It builds a path under Constants.SD_CARD_PATH plus "GTV/" with the group name and order id, then either opens the file if it exists or downloads it. The locals there are img_folder and img_file.

None of this is broken, but the names work against the reader. SCREAMING_CASE suggests a constant, when both fields are reassigned on every tap. That matters here because the comment on the click handler depends on the listener reading the field's current value when it fires. The "R" suffix says nothing about what the method does, and "img" wrongly suggests the path is only for images when it holds whatever options.file_name names.

I am going to limit this to a rename: logoutDialog, logoutDialogListener, openDocumentWithPermission, and documentFolder and documentFile. It would be tempting to make the dialog field private, or to stop recreating the dialog and listener on each tap. The test reaches into the dialog field, though, so hiding it would break the test harness. Changing the lifecycle would also alter behaviour that this cleanup should leave alone. Keeping visibility, types and control flow identical keeps the change easy to review.

Interop is the edge to watch. A public lateinit property exposes its backing field to Java under the property name, so the Java test reads the field directly. Renaming it breaks the test at compile time until I update both references there. The listener is an ordinary var, so any Java caller would use a generated getter and setter whose names change too. openDocumentWithPermission stays public, and I still need to search the project for other callers of openDocumentR, including any in the permission-result handling, and for any use of the listener property. The local variables are private to the method, so renaming them is free.

Beyond the test, I will reword the click-handler comment so it names logoutDialog rather than the old field. That keeps its point accurate: each tap builds a new dialog and listener, and the listener dismisses whatever the field holds when it fires, which is the latest dialog. The listener comments and the API 33 comment describe behaviour that is not changing, so they stay.

For verification, the existing instrumentation flow already checks what matters. It clicks logout, waits until logoutDialog.getDialog() is non-null, presses btnYes, and then asserts that LoginActivity was started and that LOGIN_STATUS is set. If that passes after the rename, the Java-visible field name and the logout path are intact. A full build also confirms that no other reference to the old member names is left.